The home-screen fragment has picked up a lot of clutter. Several local variables have names that say nothing or mislead, such as jjj, lll and chhch, a TextView named imageView1, and an int called number that actually holds a column index. There are also casts that do nothing, an unused import, and an extra alias for the native ad object. This makes the drag-and-drop, widget-picker and ad code harder to read and review. I want a behaviour-preserving cleanup so the names match what the values are and the redundant noise is gone, with nothing changing at runtime.

This fragment, HomeWindows, mixes several concerns: native ad loading, building home slots, contact tiles, shortcut menus, the widget picker and a custom drag shadow. Across all of them, locals have accumulated names that hide their meaning. In the cross-page drop handler, jjj is the array loaded from Constant.PICK_PAGE_NAME. It holds the source page's slots: the code reads an item from it at pos2, marks that slot empty, and saves it back. In the widget list, lll is one horizontal row holding an icon and a label. In the shortcut menu, chhch is the shortcut's short label. In the empty-slot branch, imageView1 is a TextView that shows the slot number. In the contact lookup, number holds the result of getColumnIndex, not a phone number, and the actual number is read into telephone.

I'm going to rename these to masterList, widgetRow, shortLabel, textView1/paramstextview1 and numberIndex. I'm choosing renames only, not any restructuring, so that every call site stays identical in order and argument. The drop handler's sequence stays exactly as it is: set the home slot, save, loadHome, empty the source slot, save, broadcast. The risk of breaking it is close to nil.

Next are the casts. event.getX() and getY() already return float, so the (float) in front of them does nothing. The (int) around the shadow width and height expressions is also redundant, because getWidth()/getHeight() plus an integer division stay int. In onDrawShadow the outer (float) around mScaleFactor.x / (float)getView().getWidth() is a no-op, because the inner cast already makes the division floating point. I'm keeping that inner cast, since removing it could change the arithmetic if mScaleFactor holds ints. For orignalPointX/Y, dropping the cast is fine as long as those fields are numeric primitives. If they are int, the widening to float is implicit. I should probably confirm their declared types before touching them. The MediaView casts on findViewById can go, because the generic findViewById infers the parameter type of setMediaView. Once both are gone, the MediaView import is unused and can be removed.

Then the native ad callback. It copies nativeAd into final NativeAd ad and uses ad in the close listener and in populateUnifiedNativeAdView. Lambda and anonymous-class captures only need the variable to be effectively final. The callback parameter is never reassigned, so nativeAd can be captured directly and the alias dropped. I need to check that nothing between the alias and the listener reassigns nativeAd. The early return above only exits the method, so it doesn't affect this. The close handler keeps its guard that destroys the ad only when getActivity() is non-null and not destroyed.

The edge cases are mostly compile-level. A renamed identifier must not shadow another local in the same scope. textView1 already exists in the widget-list loop, but that's a different method, and the empty-slot branch is its own block, so I should check that no other textView1 is in scope there. numberIndex must not collide with anything nearby either. The setMediaView inference needs a compile SDK where findViewById is generic, which the current calls without casts on the sibling setters suggest is already the case.

Nothing outside this file needs to change, since all the renamed names are locals. For testing, the behaviour should be identical. A manual pass should drag an item from another page onto an empty slot and onto an occupied slot, open the widget picker and a shortcut menu, and check that the drag shadow's size and scale look unchanged. The main guarantee, though, is that it compiles and the logic is untouched.